The cheque inquiry address fetched from the system parameter (ChequeInquiryUrl) is handed straight back to callers and is never kept by the inquiry flow. The address should be retained when it arrives, so later inquiry steps can use it.

Right now the fetcher builds the full URL, falling back to urlEndPoint, and returns the LiveData from ApiCallCoroutine2(services, fullUrl).loadAddress() untouched. Nothing on the owner side records the address. Dispatcher already handles per-case results, and case 8 is the one that stores the address. So I wrap the returned LiveData with the androidx.lifecycle map extension and pass each value through Dispatcher(8, this). The cast back to ResultState<Any?> keeps the return type callers already expect. Doing it here means every consumer of the fetch gets the side effect, and no single observer has to remember it.

The map runs on the main thread when the value is observed. In DelayedStartCoroutine stage 0, the view model launches the work on IO while the MediatorLiveData's sources change on Main. That is why the removeSource and addSource calls there are moved into withContext(Dispatchers.Main). I still need to check that Dispatcher 8 handles loading and error states, not only success. A test should assert that the value is both stored and passed on unchanged.